When the main seller (not a partner) publishes grey fabric, they have to pick a printing-and-dyeing technique. Nothing in the tests checks that the form actually shows that row for them. We want a regression check that the dyeing row appears for the main seller. Without it, the row could be hidden and nobody would notice.

The product-job tests already cover the other listing jobs, but job 21 has no check: the grey-fabric release form and whether it shows the dyeing-technique row to the main seller. Visibility of rl_printing_and_dyeing_technique probably depends on the isFyhPartner extra, and maybe on the category chain too. So the test should open ReleaseGrayFabricActivity through the existing open helper with the intent the category picker would supply. That means a firstName of 坯布/半漂布, a secondName of 坯布梭织, thirdId 211, and isFyhPartner set to "false" as a string, since the activity likely reads these as string extras.

The test asserts View.VISIBLE on the row directly. Checking visibility is enough; going further into the dyeing choices is not needed. The opposite case, where a partner has the row hidden, would be worth its own test, but I still need to check how the activity handles "true" before I pin that down. Only this test file changes.